In the pattern-linking game, the first pattern's box starts off-screen at the left edge rather than in line with the other boxes. Clicking a box should make that pattern play next, but the choice can wait behind patterns already queued. Download error messages also appear in the wrong place.

Today the primary actor for the start pattern is placed at x = -10.0, off the left of the screen. The pattern boxes elsewhere seem to be laid out around BOX_POS, so I will put the primary there. When the player selects a box, the code calls module.queuePattern, which only appends, so anything already waiting in the module's queue plays first. I want the selection to replace whatever is pending, so I will use clearAndQueue instead. The error label is rendered at a.getPosition(). Rendering is probably already relative to the actor, which would offset the text twice, so I will render at the origin.

This pairs with the player asking for the first pattern as soon as the module is set rather than on the first tick, so pattern 0 is taken straight away. A test should load a small song whose orders let pattern 0 go on to 1 or 2. It should start the song, check that pattern 0 is taken first while its box is CURRENT, then select another box and check that this pattern is taken next.